In the area converter the parsed user input is stored in a field called d1. That name says nothing about what it holds. Every unit branch reads it, so the conversion code is harder to follow than it needs to be. The frequency, energy and speed converters use the same pattern and are being cleaned up at the same time. The parsed value should carry a descriptive name that makes clear it is the number the user typed, before conversion to the base unit. The behaviour and results must stay exactly the same.

Right now onCalculated reads the inputs and parses value1 with Double.parseDouble into the private field d1. It seeds a with that value, so a stays in square metres if no label matches. Then it runs a chain of independent equals checks against the unit labels from the string resources, and each one scales d1 into square metres. All the later fields, b, e, h and the rest, are derived from a. So d1 really is the raw user input expressed in the selected unit. Its name hides that, and anyone reading a line like a = d1 * 4046.8564224 has to scroll up to find out what d1 is.

The fix I want is a plain rename of the field to inputValue, both at the declaration and at every use inside onCalculated. I thought about turning it into a local variable, since it is only read within this method. But the sibling converters also keep it as a field, and the goal is consistent naming across them, not a structural change, so I keep the field. I also leave the if chain alone. An else-if or a switch would be tidier, but that is a separate change, and the existing comment says each check is independent.

The edge cases behave as before. Empty or non-numeric input still throws NumberFormatException from parseDouble before a is touched. An unmatched selectedUnit still leaves a equal to the raw input. None of the conversion factors change. I need to make sure no other member of the class still refers to d1, or the build breaks; the compiler will catch any stray reference. The comments about the fallback and the hectare example don't mention the field name, so they stay valid. In the frequency, energy and speed converters the same rename applies, and their Beaufort and eV expressions must keep the operand order they have now.

Since nothing should change in behaviour, any test should pin down outputs, not names. For example, 3 ha should give a = 30,000 m², b = 3,000,000 dm² and e = 0.03 km², as the existing comment states. One case per unit branch would confirm every factor still applies to the parsed input. A non-numeric input should still raise NumberFormatException.